When an upload fails partway through sending a file, for example because the connection drops, the local file the uploader was reading is never closed. Repeated failed uploads can therefore leave file handles open until garbage collection. Each file opened for an upload should be released whether its bytes are sent fully or the send fails. Progress and completion callbacks should still arrive on the main thread as they do now. The uploader also carries some needless indirection, which should be trimmed so the code is easier to read.

Right now `UploadUtil` adds up the sizes of the selected files and posts `initUpload` to the main thread. It then writes the multipart form through a `DataOutputStream` that wraps `conn.getOutputStream()`. For each file it opens a `FileInputStream` and copies it in 8192-byte chunks, posting `onUploadProcess` after each chunk. Only after that loop does it call `in.close()`. If `out.write` or `in.read` throws, the close never happens. The exception leaves the loop, probably to a surrounding catch that reports failure through `done`, and the input stream stays open.

The fix I want is to wrap the copy loop in try/finally so that `in.close()` always runs. I am choosing that over restructuring the whole method, because the rest of the flow already works. Closing in finally has one edge case: if `close()` itself throws after a write failure, it replaces the original exception. That is acceptable here, because either way the upload is reported as failed, and the file handle has still been released. Once the copy finishes, the trailing CRLF and the closing boundary are written exactly as before.

While I am in this method, two small simplifications make sense. From what I read here, the `DataOutputStream` wrapper only ever has plain `write(byte[])` and `write(byte[], int, int)` calls made on it, so a bare `OutputStream` does the same job. I still need to check that no `DataOutputStream`-specific method is called elsewhere in the method. The private `runOnMain` helper is a one-line forward to `handler.post`, so I will call `handler.post` directly at its three call sites, which are `initUpload`, the progress update, and `done`, and then delete the helper. Callbacks keep going through the same main-looper `handler`, so listeners see no difference in thread or order.

A test should feed the upload an output stream that throws after some bytes have been written. It should then assert three things: the file input stream gets closed, `onUploadDone` is still delivered, and on a successful run the last value passed to `onUploadProcess` equals the total that `initUpload` received.